The trade details controller always requests the same fixed set of fields for a trade's data. A subscription, such as a contract details section showing its own data, cannot ask for a different set. The field list needs to be replaceable by callers that need it, while existing users keep today's defaults.

When no aggregated trade is cached, the request path builds its field set by copying DEFAULT_COLUMN_IDS into a new IntFlags. When the server features allow extended trade data, it also adds field 34. The field list is therefore fixed inside that method, and nothing outside can change it. The newer contract-details sections declare the record fields they show, and the host subscribes for exactly those, so a subscription reusing this controller probably needs the same freedom.

I will add a public getColumns() that returns DEFAULT_COLUMN_IDS and build the flags from it, so a subclass can override it. Because the copy stays in place, an override can return a shared instance without the add of 34 changing it. The extended-data branch still applies on top of any override. I leave fieldFlags() alone; it serves a different purpose. A test should check that the default request is unchanged, with and without extended data, and that an overridden set is requested instead of the defaults.